Many tests that need a returning, logged-in user repeat the same two steps. Each one logs in, then writes the tracking-choice flag into user settings by hand so that the consent prompt does not come first. The duplication is noisy and easy to get wrong or forget. I want one shared way to log in as a returning user, and I want the tests, including the order tests, to use it.

Right now each test, such as aCharitysCollectedOrderLinksItsPickupDocument and the loggedInWithPaidOrder helper in the order tests, calls app.logIn with an email. Each then calls PrefsStore.userSettings.edit().putBoolean("isTrackingSettingsSaved", true).apply() so the main screen opens without asking for tracking consent. The helper file already has startInAmsterdam, which does the same pair internally. I'll pull the pair into a TestMainApplication extension, logInReturning, next to waitFor and startInAmsterdam, and have startInAmsterdam call it.

The extension has to pass the country through, because the delivery test logs in with country "NL". So it takes country with the same default as logIn, which is probably "DK", and forwards it. I still need to check that default against logIn itself.

The order of the steps stays the same: logIn runs first and the flag is written after it. That matters if logIn resets the settings. Each test file that uses the extension, apart from ProgramStartTest and the helper file itself, imports com.app.tgtg.logInReturning. Where PrefsStore is no longer used, its import goes, though ProgramStartTest shows no new import, so I'll check it still compiles. No new test is needed; the existing tests should pass unchanged as proof that the behaviour holds.